The leave-request screen misbehaves in several ways. When the system recreates the screen, for example after it was killed in the background, the app crashes. The from, to and date fields can't be tapped to open a date picker. Under an Arabic locale, dates come out in Arabic digits the server doesn't expect. After choosing "to", the next "from" pick still lands in "to". A reason containing "&" or Arabic text reaches the server mangled. Leaving the screen before the server answers can crash the app, and an unreadable reply leaves the progress spinner up forever.

Right now leaveinfo has only the constructor that takes a Context, and lint is silenced for that. When Android restores the fragment it calls the no-argument constructor, which doesn't exist, so restoration crashes. I'll add an empty public constructor. That means cc can be null afterwards, so setDateTimeField can no longer pass cc to the DatePickerDialog. It will use getActivity() instead. I'll keep the Context constructor, because callers probably still use it, and update the class comment and the note on cc to say cc is no longer read. leavestatus has the same constructor problem and gets the same empty constructor.

The date fields are a separate issue. froms, to and edate are disabled with setEnabled(false). A disabled view gets no clicks, so the click listeners that open the pickers never fire. Turning focus off already keeps the keyboard away, so I'll drop the disabling and leave the focus handling alone. The "to" listener sets tovales to "1" so the next picked date goes into "to", but nothing resets it. I'll clear it at the start of the "from" listener. That way each field sends picks to itself, whatever order the user taps them in.

Under an Arabic default locale, SimpleDateFormat writes Arabic-Indic digits. The df that builds strDate will therefore use Locale.ENGLISH. I'll also set dateFormatter in onCreateView to "yyyy-M-d" with Locale.US, matching the unpadded shape the Hijri picker writes into the same fields. How dateFormatter was set before still needs a look. Whatever it was, the Gregorian picker should now produce the same shape in Latin digits.

In the submit method, Reason and leave_date2 are typed by the user and go straight into the query string. An "&" in them splits the parameter, and Arabic text isn't encoded at all. Wrapping both in Uri.encode fixes that and also turns their spaces into %20. The existing replaceAll(" ", "%20") then only affects the remaining raw values, such as role. Leaveactivity already encodes these values the same way, so the two submit paths end up consistent. The other values (dates, phone, ids) are probably plain ASCII. I'll leave them as they are.

The Volley callbacks call getContext() and getActivity() when the response arrives. If the user has left the fragment by then, both return null, and the Toast or the Intent throws. I'll capture the context once, before queueing the request, and use it in both listeners, including for starting leavenew via context.startActivity. This keeps the activity referenced until the callback runs. For a single short request I think that is acceptable. The fragment's context is the hosting activity, so starting the activity from it needs no extra flags. The JSONException catch currently only prints the stack trace, which leaves the progress indicator up. It will call cf.dismissTProgress() and show R.string.wrong. The other screens that make similar requests get the same treatment, so every path behaves alike.

For tests, I want to pin down several behaviours. The fragment should restore after process death without crashing. Tapping from and to should open the picker, and "from" after "to" should fill "from". Under an Arabic locale, the default current date should be in Latin digits. A reason like "a & b" or Arabic text should arrive intact as one parameter. A malformed JSON reply should dismiss the spinner and show the error message. Finally, a response that arrives after the user navigates away should not crash.